The user centre screen is about to become a tab in the main tab host, but it is built with AndroidAnnotations on top of our common base screen, and its injected views never get bound. It also needs to react to "back" the same way whether the user presses the hardware back key or the title bar's back button. It also expects the base screen to offer a title that keeps the back button and a dismissLoading call. Without these, the user tab cannot show its counts or handle leaving.

Today setContentLayout calls ensureBase and then inflates the layout straight into R.id.base_content through the layout inflater. A generated subclass such as MyActivity_ binds its views when setContentView runs, so it never learns that content arrived and its fields stay null. My fix is to call setContentView once more, with the first child of android.R.id.content, right after the inflation. The frame is then handed back unchanged, and the generated subclass runs its binding. I prefer this over asking each annotated screen to bind by hand, because every BaseActivity subclass gets the same behaviour. It probably also triggers onContentChanged a second time for plain screens, so I still need to check that none of them does work there that must not repeat. Re-adding an already attached child should be fine, since the content frame is emptied first, but a test should confirm it under Robolectric.

For back handling I am adding an empty protected hook, onBackPressedResult. The title back button calls it with KeyEvent.KEYCODE_BACK between onMessage(4) and onTitleButtonClick(4). onKeyDown calls it after onBackKey for every key, so overriders must check the key code themselves. setTitleWithBack only sets the title text and leaves the back button as it is, unlike setMainTitle, which hides title_back. dismissLoading simply calls hideProgress. Tests should check that the user tab's views are bound after setup, and that both the key and the title button reach the hook.